When a user opens one of their posts for editing, the title and content fields are filled with the URL-encoded text that the server stores, not with readable text. The edit screen should show the post's title and content exactly as the user wrote them.

Right now PostEditActivity fetches the post details and puts data.getTitle() and data.getContent() straight into editTiitle and editContent. The server keeps these fields URL-encoded, probably because the posting path encodes them before upload. So anything outside plain ASCII, and characters like spaces or punctuation, appears as percent escapes in the edit boxes. If the user saves without noticing, the text is likely encoded a second time. The fix is to decode both values with the shared UrlCodeUtils.decode helper before setting them. Decoding here matches what the list screens are getting, and I don't want to change how the server stores the data.

Some things still need checking. Older posts may have been saved unencoded, so decode should handle those and null values without throwing, and a literal '%' or '+' in legacy text could be altered. I also need to confirm that saving from this screen encodes exactly once. A test should round-trip a title and content with Chinese text, spaces and '%' through encode, this screen and save, and the result should come back unchanged.